The GameRoundTest and NewGameTest classes each carry their own private recursive helper that finds every view of a given type under a root view. The two copies are written slightly differently but do the same thing. The lookup should live in one place beside the other shared test driver helpers, so that tests do not keep duplicating it and drifting apart.

Today GameRoundTest has a private static `views(View root, Class<T> type)`. It adds root if it is an instance of the type, then recurses into each child while root is a ViewGroup. NewGameTest has the same method, but it wraps the loop in an `if (root instanceof ViewGroup)` block and does not put the check in the loop condition. The two behave the same: root is included, and the result is in depth-first, pre-order order. I will move one copy into AppDriver as a package-private static method next to `texts`, with a short doc comment saying that root is included. The GameRoundTest dashboard-row lookup and NewGameTest's `pick` and `flag` will then call `AppDriver.views`.

Once the private copies are gone, the now-unused `ViewGroup` imports go from both test classes, and so does the `ArrayList` import in NewGameTest. AppDriver probably already imports `ArrayList` and `View` because `texts` and `collect` use them. I still need to check that `ViewGroup` and `List` are imported there. This is a pure refactor, so the existing tests are the check: the dashboard must still find exactly one row, and `pick` and `flag` must still find the grid and the flags.